Our Robolectric test host can only bring the app up through the splash screen, and it has no way to put a logged-in user in place. Tests that need the main screen directly, or a signed-in listener against the stub server, cannot be written. We want tests to open the main screen straight away, with the media service running as it would after the splash, and to start as the stub server's test user, logged in the same way the real login dialog does it.

Host currently starts the app through the splash: it launches SplashActivity, checks that the splash is finishing, and then launches whatever intent it opened. The media service is up by that point, so skipping the splash means a test has to do that setup itself. I want a helper that touches `server` so the stub server is initialised, calls `startMediaService()`, and launches MainActivity with a plain intent. Going through the splash and waiting for it would tie every main-screen test to splash behaviour, so a direct launch is better.

For the login I want the real path, not a user object faked into preferences. So I fetch the `UserDataSource` from Koin's GlobalContext, call `login` with fixed test credentials inside `runBlocking`, and pass the result to `setCurrentUser`, which probably matches what the dialog does. The email and password need to match an account the stub server accepts. That needs a check, or the `data!!` fails with a crash that doesn't say much. Since Koin has to be started first, login only works after a launch. A test should open the main screen, log in, and confirm the current user is that user.